The text field module still refers to its views by the short, meaningless binding names, and it no longer matches the layout binding, the module contract (validity is now asked for through a function) or the letter-spacing helper the rest of the project now uses. Bring it back in line so the module and its subclasses build and behave as before: the same title, required "*", hint, error styling and filters. Also, some screens, such as card entry, need to stop users from copying, cutting or pasting in a field, so callers need a way to turn that off.

Today the module reaches every view through binding fields named c, d, e and b. From how they are used, c is the EditText, d is the TextInputLayout, e is the title and b is the error message. The names are unclear, and they no longer match the binding, whose fields are now textEditText, textInputLayout, titleText and errorText. The hint in setupView calls the processLetterSpacing extension, and validity is exposed as an overriding property, isValid2, while ParagraphModule and FooterModule implement it as a function. So the file is out of step with its dependencies on three fronts, and the copy/paste request comes on top.

The renames are mechanical, but I want to keep every behaviour. That covers label resetting all four paddings to spacing_default, the "*" only when validation is present and required, the title turning invisible for an empty label, resetStyle falling back to the default colours, and showError showing the message view only for a non-empty message. setExpandedHintEnabled still uppercases whatever hint is already set, so its ordering note stays true. setInoutFilter and setMaxLength still replace every filter.

For the hint I call LetterSpacingUtil.applyLetterSpacing once on the placeholder, or on the title text when there is no placeholder. The old code spaced each branch on its own. That matches as long as the helper returns non-null text, which is probably the case but needs a look. The title text read here already carries any "*", so the fallback hint keeps it, as the comment says. isValid2 becomes a final override fun that returns valid, matching the contract the other modules now use.

For copy/paste I add a public method that installs a selection action-mode callback and an insertion action-mode callback on the EditText. The selection callback covers the menu on selected text and the insertion callback covers the paste popup at the cursor. Blocking only the first would still let paste through at the cursor. The two callbacks should refuse to create their action mode, so no menu ever shows. I keep this apart from the filters and the input type, so CardNumberFieldModule, which replaces the filters after super.setupView, is not affected. I could block paste by catching onTextContextMenuItem in a custom EditText, but that would mean changing the layout and the binding type. Setting callbacks works on the existing view.

Other code has to move too. CardNumberFieldModule reads textEditText in getInputString and setupView. Its validation listener can call onCardNumberValid directly instead of casting to SetupCardNumberInputListener, which would throw for any other implementation. SimpleSetupListener checks errorText visibility. ParagraphModule and FooterModule implement isValid2 as a function, and FooterModule also moves to footerText. Other callers of the old binding names or of the property form of isValid2 still need a search.

A test should check that the hint is the letter-spaced placeholder when one is given, and the letter-spaced title with "*" when validation is required and there is no placeholder. It should check that isValid2 reports the value from setValid. After the copy/paste method is called, both action-mode callbacks on the EditText should be set and should refuse to start a mode. Another case: showError with null or an empty message leaves the error view hidden but still turns the field red, and resetStyle clears it again.